The play HUD's fields carry names that do not match what they hold. The panel that tracks remaining lives, play time and the gauge is called `statusPanel`, and other HUD members are named just as loosely. Callers have to guess which object does what. The HUD members should be named after their role, so that code touching the gauge, arrows, chain text, question panel and top status reads plainly.

In ActionController, the gauge and lives handling reaches through `AppContext.playHud.statusPanel`. It sets the frame of `lines[0]` from `remainingLives`, calls `playSection()` when the bonus is added, and calls `refresh()` after `playTime` goes up by 30. ScriptInterpreter handles that same object as a `MelodyPlayer` that queues lines and resets its channel, and GameLogic refreshes it when play time changes. So `statusPanel` is really the gauge, and I am renaming the HUD field to `gaugePanel`. The other HUD members get role names at the same time: `listState` becomes `topStatus`, `entities` becomes `arrows`, `messageBox` becomes `questionPanel`, `backgroundLayer` becomes `chainText`, and `menuList` becomes `counterEffect`.

This is a rename only, and every call stays identical in order and arguments. The HUD class that declares these fields has to change as well. I also need to sweep all other references to the old names, since a missed one will fail to compile rather than misbehave. No new test is needed beyond a clean build. Existing behaviour around the lives gauge, the bonus sections and play-time refresh should stay the same.